The dropdown width logic in SpinnerPopupWindow compares spinner.mDropDownWidth against the bare numbers -2 and -1. It relies on a comment to explain that these mean wrap content and match parent. Anyone reading or changing the code has to know the Android layout values by heart, and the explanation can drift from the code. The comparisons should name the layout constants directly so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now the popup sizing branches on spinner.mDropDownWidth. If it equals -2, it measures the adapter content with compatMeasureContentWidth and clamps the result: at most the screen width minus padding, never less than the spinner width minus its left and right padding. If it equals -1, it uses the spinner's inner width. Any other value is passed straight to setContentWidth. The literals only make sense because a comment explains them, which is the weak spot. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead, which have the same values, and add the ViewGroup import.

I'd rather use the framework constants than define private copies in this class. They are the documented meaning of those values, and a local duplicate would just be another place to keep in sync. I'll trim the comment to the part that still adds information, the clamping rule and its 1080/8/8/1200 → 1064 example, and drop the line explaining what -2 and -1 mean. Since the values are identical, nothing in the branching changes: explicit positive widths still fall through to the else branch. A test, if added, should check that wrap-content clamps as in the example, that match-parent gives the spinner's inner width, and that a fixed width passes through unchanged.